When a user's last transactions go away and the server returns a successful but empty list, the home screen keeps showing the old cached transactions. An empty success response should clear the stored transactions and the history list, the same way a 400 "no transactions" response already does.

Right now `loadTransactions` takes `response.body().getData()` and only stores and shows the list when `transactions.size() > 0`. An empty list therefore skips `dataManager.storeTransactions` and the adapter's `setData`, so whatever was cached for the user's mobile number stays on screen. This is stale data, and it is inconsistent with the 400 path, which clears both. The doc comment states the skip on purpose, so I'll rewrite it to say an empty list replaces the cache and view like any other list.

The fix is to make the guard a null check instead of a size check. An empty list then flows through the normal store-and-refresh path. I'm not adding a separate branch that copies the 400 clearing logic. Keeping the null check matters because `getData()` could probably be null on an odd body, and the old `.size()` call would have crashed there anyway. Null data now just leaves things unchanged. I still need to confirm that `storeTransactions` with an empty list really overwrites the previous cache and doesn't ignore it. The same goes for the adapter's `setData` with an empty list.

A test should pin down three cases. A cached non-empty list followed by an empty success response should leave an empty cache and an empty adapter. A non-empty response should still store and display normally. Null data should not throw.